The child-edge calculations and the property-reference builder are harder to read than they need to be. The start and end edge lookups cast the view's layout params to ItemLayoutParams a second time, even though a local layoutParams is already at hand. The reference builder uses a backtick-escaped `is`, a vague `received`, and a redundant `!!` on descriptor. The code should read cleanly, with no change in behaviour. The edge values in the examples, 88 and 212, must stay the same.

The start edge takes view.left and subtracts the decoration inset and left margin. It gets the inset by casting view.layoutParams to ItemLayoutParams again, but the margin comes from a local layoutParams. The end edge does the same on the right. The local probably already holds the same object, cast to ItemLayoutParams, since it is what supplies the margins. I should confirm that before relying on it. If so, reading decorInsets from that local gives the same value and drops a repeated cast that only adds noise. The documented examples must still hold: left 100, inset 8, margin 4 gives 88, and right 200, inset 8, margin 4 gives 212. The top and bottom edge methods in ViewWrapper repeat the same pattern, so they get the same treatment to keep the two classes alike.

In the reference builder, `descriptor!!.isMutable` comes after descriptor has already been read as non-null on the line that counts receivers, so the `!!` adds nothing and can go. The backtick-escaped `is` is a keyword used as a name, and `received` says nothing about what it holds. I'll rename them to isMutable and container, which match what they are: the descriptor's mutability and the owner cast to DeclarationContainer. The branching on count of 0, 1 or 2 and the choice between the mutable and read-only PropertyReference classes stay as they are.

Tests should pin down the edge arithmetic with the commented values, and the top and bottom cases (50 to 34, 300 to 316). For each receiver count, they should also check that a reference of the right class, mutable or not, comes back.